Page35 still extends an activity base class with the unclear name `c.b.c.j`, unlike the standard `AppCompatActivity` that the neighbouring pages are being moved to. Its interstitial load callback also gives no direct handle to the page it serves. Page35 should be a plain AppCompatActivity, and its ad callback should be able to reach its own activity, so the chain of pages stays consistent.

Today Page35 extends `j` and starts the interstitial load by passing an anonymous `d.c.b.a.a.x.b_2` to `d.c.b.a.a.x.a.a`. Inside that anonymous class the page is only reachable as `Page35.this`, which is awkward for anything that takes the callback and wants the activity behind it. The page also imports `Page35AdCallback`, and that probably wants this handle too, though I still need to check how it is used. Pages 36, 37 and 38 get the same treatment, so I am keeping the shape identical across them.

I am swapping the superclass import for `androidx.appcompat.app.AppCompatActivity` and adding a small abstract inner class that extends `b_2` and holds a final `activity` field set to `Page35.this`. The load call then builds an anonymous subclass of it, with the same overrides as before. There is a new shared `PageActivity` base for pages that only give neighbours and a message, but Page35 has its own ad callback, so I am leaving it as its own class and not folding it in. The inner class is non-static and abstract, so `activity` always points at the page that created the callback, and `b_2`'s abstract methods still have to be implemented in the anonymous body. A test should check that the callback's `activity` is the same Page35 instance, and that the failure path still leaves navigation direct.